The invoice create screen posts its done and close events through EventBus using single-letter calls, a() and d(), that are hard to read. Across the contract module, event posting should read as the bus's descriptive API, so intent is clear at a glance and matches the sibling screens.

In InvoiceCreateActivity, both success callbacks post through EventBus.a().d(...) before calling finish(). The create path posts ContractEvent.ofDone(), and the draft-save path posts ContractEvent.ofClose(). The short names hide what is happening: a() takes the default bus instance, and d() posts on it. The sibling screens, such as RecordCreateActivity, RecordDetailActivity and InvoiceDetailActivity, are moving to getDefault(), post() and register(), so this file should move the same way. I change only the calls. The order stays the same, so the event is still posted before finish(), and the payloads stay the same, so subscribers that tell the done event from the close event keep working.

I still need to confirm that the EventBus class imported here actually exposes getDefault() and post(). Any test only needs to pin down behaviour: after a successful create, a registered subscriber receives the done event, and after a draft save, it receives the close event.